Two input problems make the game feel unreliable. On a gamepad, a quick tap, pressed and released between two frames, does nothing. A fast melee tap simply never lands. The "drop down" state is also reported wrongly from one frame to the next. It should start exactly once when the player begins dropping and end exactly once when they stop. Anything that reacts to the start or end of a drop therefore misfires.

I want both behaviours to hold, and I want regression tests covering them in the fight tests. Separately, moving the cursor in the editor's tile menu should no longer change the brush height.

In GamepadPollingController.pollControls, the queued releases in buttonsReleased are applied first, and only then is stillDown called for every entry in buttonsDown. When a buttonDown and its buttonUp both arrive between two polls, the release removes the press before it is ever processed, so none of its actions fire. I'll reverse the order: process held buttons first, then apply and clear the releases. The field comment and the comment in pollControls need to say this too. I could instead fire the action directly inside buttonDown. That would break the rule that everything happens at poll time, in step with the frame, and reordering is the smaller change. A button that is held normally and then released just gets one more stillDown in the poll where its release is applied. That is harmless.

For dropping, PlayerActionBuffer's clone copies jumping, falling, swimming and climbing, but not dropping. I think justDropping and wasDropping compare the current state against that cloned previous state, probably through resetStatus. That comparison can't be right if the copy never carries dropping over. So the clone needs to set dropping from isDropping(), matching how the other flags are copied.

There are two tests to write. One starts a DM match, approaches, and calls buttonDown then buttonUp for MELEE on the polling controller with no frame in between, then runs frames and asserts kb is dead. The other works on a bare PlayerActionBuffer: reset it facing RIGHT and call fall. Then run three cycles of resetStatus, with DOWN fed in only on the first two. The result must be exactly {true,false}, {false,false}, {false,true}. That second test never starts a match, so h stays null. The @After unplug should only remove ctl when h was set up.